The "create alarm" actions on the alarm screen, both the button shown when the alarm list is empty and the add icon in the toolbar, depend on casting the observed brand State to a MutableState. That cast is fragile: it fails if the player's brand ever arrives as a read-only State. Creating an alarm should work from either entry point with any brand State. It should still record the create analytics event with the current brand and open the alarm editor for a new alarm.

Today both the empty-list branch in AlarmScreenLambda and ToolBarButtonLambda build a remembered WallCellAction. They pass it playerState cast to MutableState<Brand?>, and a comment admits the cast exists only because WallCellAction's new-alarm kind reads the brand. Nothing here writes the brand, so the mutability requirement is accidental. The cast would throw if the state is ever a plain State. The empty-list button also goes through WallCellAction, which pulls in the generic wall-cell machinery for one simple click.

I'm replacing both call sites with a top-level createAlarm function placed next to ToolBarButtonLambda. It takes a State<Brand?> and wraps its work in buttonState.processClick, so double-tap protection stays. Inside, it sends sendEventOnClickCreateAlarmStep1 with brand.value?.analyticId and launches ModifyAlarmActivity with a null alarm id and fromPlayer. Because it reads brand.value at click time, nothing needs remembering, and the remember blocks go away along with the MutableState and WallCellAction imports. A null brand simply yields a null analytic id. The empty-list button becomes a plain material Button with a Text label. That probably changes its look, so it needs a visual check. A test should confirm that both entry points fire the step-1 event with the current brand's analyticId, that they open the editor in create mode with fromPlayer passed through, and that rapid double clicks launch only once.